Closing the subscription screen so that it opens gameplay relies on an unchecked cast of the first entry in the levels manager's questions to GameLevel, and that cast throws for any other entry type. Closing the screen should open the first level without depending on that runtime cast.

When shouldOpenGamePlay is set, onCloseClicked logs the close event, takes levelsManager.questions[0], casts it to GameLevel and passes it to ActionGlobalToGamePlayFragment. The comment names both ways this fails: an empty list, and an entry that is not a GameLevel. The cast exists only because the questions list has no precise element type. The cleaner fix is to give LevelsManager.questions an element type that the navigation action accepts directly. That lets the compiler guarantee the type, so I don't need an is-check with a fallback.

That change happens in LevelsManager, and probably at every place that fills questions. The GameLevel import here then becomes unused. Other callers that cast entries of questions probably need the same cleanup. The empty-list case is still there, and I'm keeping the comment that records it. A test should confirm that closing with shouldOpenGamePlay navigates to gameplay with the first level, and that closing without it navigates back.